The payment wallet manager can't be built or driven by the rest of the payment code. It has no way to receive the screen, preference key and value, mode, store, fallback wallet, support type and result listener it needs. It still relies on the old preference request, session helper and alert-listener types, which the other payment classes no longer use. Callers should be able to create the manager with that context and ask it to make a chosen wallet the preferred one. The payment should then continue into the user-verification step, just as the sibling helpers now do.

Today `copyValueFromTail` builds a `SetPreferredRequest` from the wallet's funding provider name and payment source id. It hands that to `ComboDetail.setPreferred`, with `AddressLine2.sessionData(activity)` as the session argument. The response listener resolves its handler methods reflectively, looking up a static method that takes `Activity`, `String` and `AlertListener`. Nothing outside the class can reach `copyValueFromTail`, and the class declares no constructor that fills `activity`, `preferenceKey` or `preferenceValue`. Its inner code also calls `access$` helpers that the class does not provide.

The sibling classes have already moved. `PaymentSelectionHelper` now uses `o.WalletPreferenceApi.getPreferences` and `api.AuthHelper.authorization(activity)`. `PaymentVerificationFlow` and `PaymentSelectionManager` take the authorization from the same helper, and `PaymentSelectionHelper`'s reflective lookups use `getDeliveryStreetaddress2` as the third parameter type. If this class keeps the old types, its reflective `getMethod` calls look for a signature the target no longer has. Its preference call would also go through an API the rest of the flow has dropped. I switch the call to `o.WalletPreferenceApi.setPreferences` with the helper's authorization. In each of the five reflective lookups I change `AlertListener.class` to `getDeliveryStreetaddress2.class`, so all the payment classes resolve the same method shape.

Next the manager needs state. I add fields for the listener, the store `DataItem`, the preferred and zip-line wallets, the support type (`setAsap_lead_time`, as in the verification flow) and the mode. A constructor takes all of these except the preferred wallet, along with the activity and preference key and value. A null mode is stored as an empty string, so later comparisons don't have to null-check. A public `setPreferred(Wallet)` is the entry point and simply runs `copyValueFromTail`. I prefer this over making the private method public: the name says what callers want, and the internals stay private.

The listener code reads and writes the outer instance through static `access$NNNN` methods, so I provide those the inner code needs. They return the activity, listener, store, preferred wallet, zip-line wallet and support type. One of them records the newly preferred wallet and returns it. `access$4600` calls `setAddressLine2.create()` without the activity, while the verification flow passes one. I still need to confirm that overload exists and is the right one.

When no party is waiting for the wallets, `access$5000` hands off to `core.PaymentVerificationFlow`. It is built from the manager's activity, preference key and value, mode, store, listener and `isFromBottomBar`, with null for the one remaining slot, and then started with the wallets and support type. I still need to check that `isFromBottomBar` is a field here and that the flow accepts null in that position. The static initializer assigns `encodedBytes`, `stringKey` and `xorKey`. Those must be static fields of this class, not final ones already initialized, or this won't compile, so I need to check their declarations. `decodeMethodName` throws if reached. `sneakyThrow` rethrows checked exceptions from the reflective invocations without wrapping them.

A test should pin down four things. First, constructing with a null mode leaves an empty mode. Second, `setPreferred` sends a `SetPreferredRequest` carrying the wallet's provider name and source id, with the preference key and value and the authorization from `AuthHelper`. Third, the reflective lookups resolve a method whose third parameter is `getDeliveryStreetaddress2`. Fourth, the verification hand-off starts `PaymentVerificationFlow` with this manager's activity, store and listener, and the wallets and support type it was given.